The equals method of GetBuddyDetailsCommand casts the compared object into a local called uidState. That name suggests some user-id state object rather than another lookup command, which confuses readers. The local should have a plain, accurate name. Behaviour must stay exactly the same.

In equals, after the instanceof check, the argument is cast to GetBuddyDetailsCommand and stored in a local named uidState. Its userId and buddyName are then compared null-safely with this instance's fields through StringUtil.equalsNullSafe, and equals returns true when both match. The name is unclear. Nothing here holds "state", and the object is simply the other command being compared. That misleads anyone reading the comparison. Renaming it to other follows the usual equals idiom and makes the symmetry of the two calls obvious.

This is a rename of a method-local variable only, so no callers or other files need to change. The instanceof guard, the cast, the null-safe comparisons and the return values all stay as they are. No new test is needed for behaviour. Existing equals tests, if there are any, should still pass unchanged: matching userId and buddyName including nulls, and a mismatch in either field.